The MVP base presenter type is being renamed, and every activity still refers to it by its old name, BasePresenter, in its imports and its createPresenter() return type. Until those references follow the rename, the build breaks. The activities need to compile against the renamed type with their behaviour unchanged.

In ActionHistoryActivity, createPresenter() is declared final, returns the old BasePresenter type and gives back null. The comment there explains why: the matchPresenter is created on demand in showMatch. The only change needed is to import and return BaseMvpPresenter instead. The null return and the lazy matchPresenter stay exactly as they are. I am not adding a generic argument on the Java side, because the declaration has none today. Whether a raw type is still accepted under the renamed base depends on how BaseActivityWrapper declares it, and that still needs a look.

The same edit has to be made in every other activity that extends BaseActivityWrapper, Java and Kotlin alike. In Kotlin the type arguments become BaseMvpPresenter<*, *>. Where the wrapper is typed with a concrete presenter, such as LocationPresenter, createPresenter() should return that concrete type. A clean compile is the real check. A test could also pin down that createPresenter() still returns null for ActionHistoryActivity.